Several menu screens hold their ScrollingBackground in fields with misleading names. The How To Play screen calls it `titleBar`, and the main menu, options and second credits screens call it `batch`, which suggests a sprite batch. Anyone reading these screens can misread what the field is. All four screens should give the animated background one consistent, accurate name, with no change in behaviour.

Each of these screens builds a ScrollingBackground from a small list of colours in its constructor. It calls reset() there and again in resize(), update(delta) in draw(), and dispose() in dispose(). In HowToPlayScreen the field is `titleBar`, although the object is the whole scrolling backdrop and not a bar. In MainMenuScreen, OptionsScreen and CreditsScreen2 it is `batch`. That name is worse, because in libGDX-style code a reader will expect a SpriteBatch and may look for begin/end calls or wonder about ownership. The confusion comes from naming alone. The lifecycle is already correct and identical across the screens.

I'll rename the field to `background` in all four screens so the name says what the object is and the screens read alike. I'm keeping it a package-private field, not turning it into a shared helper in BaseScreen. The colour lists differ per screen, and moving the lifecycle would be a refactor beyond a rename. Every use has to follow the rename: construction, reset in both the constructor and resize, update in draw, and dispose. I still need to check whether anything outside these classes touches the old field names within the package. The compiler will flag any I miss. No test should change behaviour. A build passing and the screens still scrolling and disposing as before is the check that matters.